When a user leaves the map screen and comes back, the map can stay in its loading state and never show the job, even though the job has already been read. Returning to the map should end loading and draw the job's stands again, as it does the first time. Otherwise the map is unusable after any navigation away and back.

Today `observeLoadingState` maps `jobState` to "is loading" and drops repeats with `distinctUntilChanged`. `onMapUnloaded` forces `loading` to true, but if the job is already read, `jobState` never changes again. Nothing turns loading off, and `MapLoadingComplete` is never sent. I will count unloads in a flow and combine it with `jobState`, so each unload re-evaluates the state. If the job is already read, loading ends and the map is told.

The `MapOverlay` wrapper also needs attention. It takes `isMapVisible` and `isExpanded`, which are not the flags the screen actually has. I will make it accept the screen's `isReady` and `isMap` and join them by meaning inside the wrapper: readiness decides whether the map shows, and `isMap`, the large-screen flag, decides the expanded layout. They map onto `showMapOverlay`'s visibility and expanded slots. The parameter order changes, so every caller needs a look, especially any that pass arguments by position. A test should refresh the map, wait for loading to turn false, and render `MapContent`. It should check that the pixel at the map's centre becomes stand-green within a bounded number of frames.